The repository factories in the repositoryImpl package implement and take a project-local Provider3 type, not the standard javax.inject.Provider. Because of this they cannot be passed directly wherever a javax.inject Provider is expected. VocabPracticeRepositoryImpl_Factory and its sibling factories should use the standard type.

VocabPracticeRepositoryImpl_Factory implements Provider3. It holds a raw Provider3 apiProvider. Its get() casts apiProvider.get() to VocabPracticeApi and passes the result to newInstance, which returns a TutorComponent. Both the private constructor and the static create method take a Provider3. The fix is to switch the import to javax.inject.Provider and change the implemented interface, the field, the constructor parameter and the create parameter to use it. The wrapping logic and the cast in get() stay exactly as they are.

I keep the types raw here, with the explicit cast, rather than adding generics. That matches how this factory is written now. Some sibling factories, such as the Mission and Tutor ones, already use typed parameters, so generics stay as they are wherever they exist. The same swap has to happen in the other factories in this package. Any callers of create() that build a Provider3 still need a look, and probably need to pass a javax Provider. A test should check that create() accepts a javax.inject.Provider and that get() returns a fresh TutorComponent wrapping the supplied VocabPracticeApi.